The junk-clean screen's per-file detail list is built on a class named TrasjChildDetailsAdapter, and its model is TrasjChildDetails. "Trasj" is a typo for "Trash". It sits beside TrashChild, TrashGroup and TrashCleanExpandAdapter, so the misspelling makes the names hard to search and easy to mistype. I want both types spelled consistently with the rest of the trash-cleaning code, with no change to how the list behaves.

In this view holder, bind takes a TrasjChildDetailsAdapter.OnChildDetailCheckListener. When a junk row has details, bind sets a new TrasjChildDetailsAdapter on the nested RecyclerView, passing groupIndex, childIndex, the child and that listener. The holder also imports the adapter class by its misspelled name. The adapter is declared with that name, and so is the model it binds, TrasjChildDetails. Both are referenced from several places: TrashCleanExpandAdapter's listener field and setter, TrashChild's details list with its getter and setter, TrashWhiteListInfoDaoHelper.add, and TrashCleanGlobalManager, where the details are built from a folder's files.

I'll rename the classes outright instead of adding correctly named wrappers or subclasses. Keeping both names would leave two spellings in the code for no gain. Both classes are plain Java types. I still need to check that nothing refers to them by string, such as reflection, layout XML or keep rules. The rename means moving both source files and updating every import and type use. In this holder that is the import, the detailListener parameter type and the adapter constructor call. Behaviour does not change. There is nothing new to test beyond confirming the project compiles and that expanding a junk row still shows its files with working checkboxes.